When the settings screen's view bindings are torn down, the endpoint text field keeps the text watcher that was registered at bind time. That watcher still points at the fragment, so edits after unbind can reach a torn-down fragment. Unbinding should fully detach the watcher.

Right now the binder registers an anonymous TextWatcher on etEndpoint and forwards onTextChanged to the target. In unbind it calls addTextChangedListener(null), which does not remove anything. On a TextView, text watchers are held in a list rather than a single slot, so passing null is not a clear-the-listener call the way setOnEditorActionListener(null) or setOnClickListener(null) is. The original watcher stays attached and keeps its reference to the target. Whatever adding null actually does also needs a look.

The fix is to keep the watcher instance on the InnerUnbinder as a field named etEndpointWatcher, assigned inline where it is registered. Then unbind can call removeTextChangedListener with that exact instance. I am keeping it on the unbinder and not on the target, because the unbinder already holds etEndpointView for the same purpose.

The ManualScanFragment and LoginFragment binders have the same mistake. Login has two fields with it. They get the same treatment.

A test should bind, unbind, then change the endpoint text, and check that the fragment's handler is not called.